Animated GIFs in campaign screens rely entirely on android.graphics.Movie, which the platform deprecates from API 28. On those devices the GIF should play through the platform's current animated-image support instead. Everything else should stay as it is: the view must still be sized to the GIF, keep the style's rounded corners, and fail during construction when the download cannot be played, so the caller can show a static image instead. Older devices keep today's behaviour. The UI test only checks that the screen appears. It should also confirm that the GIF actually animates on screen.

Today the constructor downloads the bytes and decodes them with Movie.decodeByteArray. It throws if the result is null or has a non-positive width or height, reads cornerRadius from the style, and switches to a software layer because Movie frames are drawn through the software pipeline. onMeasure resolves the size from movie.width() and movie.height(). onDraw works out the frame: it records startTime on the first draw, takes the position modulo the movie's duration (or 1000 ms when the duration is not positive), and calls movie.setTime. Only then does it clip to a rounded rect when cornerRadius is above zero, scale, and draw. Every path assumes movie is non-null, so this deprecated class is the only way a GIF gets played.

From API 28 I want to decode with ImageDecoder.decodeDrawable, using a ByteBuffer that wraps the bytes already downloaded, so there is no second fetch. When the result is an AnimatedImageDrawable, I hand it to setImageDrawable and call start(). The drawable runs its own frame timing, so none of the startTime arithmetic is needed on that path. I prefer this to leaving Movie in use everywhere, because Movie is deprecated there, and to pulling in a GIF library, because the platform already does the job and the view already extends AppCompatImageView, which can draw a drawable. The older path stays exactly as it is below API 28.

The contract about throwing needs care. A GIF with a single frame decodes to a plain still drawable, not an AnimatedImageDrawable, and that is no GIF to play. So I throw the same IllegalStateException message in that case. A failed decode should also throw out of ImageDecoder, so the caller still falls back in both cases. I set movie to null on that branch and return early, before the software layer is set. That call exists only for Movie, and the image view can render the drawable normally.

Because movie can now be null, the other methods change too. cornerRadius has to be read before the version check so both paths see it. onMeasure defers to super.onMeasure when movie is null, so the image view sizes itself from the drawable. In onDraw I move the time bookkeeping below the corner clip. The clip then applies to both paths, and the null case goes to super.onDraw right after clipping, without touching movie. The Movie path keeps the same order of operations it has now: set the time, scale, draw.

The existing test only asserted that the "OK" screen was shown, which says nothing about playback. It should find the GifView on the campaign screen, sample its centre pixel, and wait until that pixel differs from the first sample. That pins down that frames really advance, rather than a still first frame or an empty view. I still need to check whether the test environment runs at API 28 or above, so that the new branch is the one under test.